PeriodState, and several sibling model classes in the same package, are hard to read and maintain. Their serializer table, its thread-safety mode and their equality checks are written against short, unclear type and helper names instead of the standard Kotlin runtime types and helpers. Rewrite these classes against the standard Kotlin types, so readers can see what each piece is. Serialization and equals behaviour must not change.

Today PeriodState declares its static childSerializers as a tg3 array with one slot per element index. Only index 1, for numbers, is filled, built through qg1.J with ck3.PUBLICATION and a SupplierByKind(11). Its equals compares day, numbers and tz through l93.z and compares cursor with a plain !=. Nothing in tg3, ck3 or l93.z tells a reader that the slot is a lazily created serializer or that the comparison is a null-tolerant equality check. I want the real types in these places: Lazy for the array and its element, LazyThreadSafetyMode.PUBLICATION for the mode, and Intrinsics.areEqual for the field comparisons. I keep qg1.J as the factory, because its meaning is still unclear. The rewrite only holds if qg1.J really takes that mode and returns a Lazy, so that needs a look.

The same cleanup has to happen in OwnerConsoleNavigationGroup, UpdateTaskBody and OrderCreatePayload. In the two classes where absent items currently default to ab2.j, that default becomes EmptyList.INSTANCE, and the comments that name it are updated too. Any companion or serializer code that reads childSerializers probably expects the old element type and should be checked. A test should pin down that equals still treats two null fields as equal and a null against a non-null as unequal. It should also check that the numbers slot is non-null while the other slots stay null, and that a serialize/deserialize round trip gives an equal PeriodState.